When the invite poster is saved to the gallery, the success toast appears, but the background thread that did the save never finishes, so one thread leaks per save. The failed-save toast is also shown off the main thread. The toast should still appear, and the save thread should end cleanly.

In InviteActivity, saveBmp2Gallery runs on a fresh background thread. After writing the files and sending the media-scan broadcast, it sets isCheck = true. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). That loop never returns, so the thread stays parked inside the method for good. The early return for a null bitmap calls ToastUtils.showToast directly on that thread, which has no Looper, so that toast probably fails. Quitting the looper after the toast would be fragile. The simpler fix is to post both toasts to the main thread with runOnUiThread and let the method return normally. That means dropping Looper.prepare/loop and the Looper import.

The toast text and the point where isCheck is reset should stay as they are. In MoneyTest, after the existing checks on the toast text and the saved file's size, I want to wait until nothing is executing in InviteActivity any more. AppRun.runsIn probably inspects the live threads, but I still need to look at how it decides.